Our customer-service entry points decide whether WeChat can open the in-app customer-service chat by comparing the reported API support against a bare magic number. It is copied across several activities and fragments, and nobody can tell what it means. I want the check to name the SDK's own requirement, so it stays readable and consistent.

In MemberWebActivity, when WeChat is installed, the code reads api.getWXAppSupportAPI() into wxSdkVersion and builds a WXOpenCustomerServiceChat.Req only if that value is at least 671090490. Otherwise it falls to other handling, which I still need to look at. The same literal appears in BannerWebActivity, NewFirstActivity, NewMemberActivity, MelleLorCommonFragment and ARBookFragment. The WeChat open SDK exposes this threshold as Build.SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT in com.tencent.mm.opensdk.constants. Referencing it documents intent and ties the check to the SDK we link against.

I could define a shared app constant instead. But the SDK constant already carries the right name, and a copy of our own would just repeat the duplication one level up. So each file gets the Build import and the comparison swaps the literal for the constant, keeping >= unchanged. I should confirm the constant's value in our SDK version is 671090490. If so, behaviour is identical, and a test can check that the chat request fires at exactly that value and not one below.